The `@MethodMeta` annotations on the generated GraphQL model getters pass `constantTypes` and `constantValues` as bare strings where the parameters are arrays. Every use site should pass proper array literals, so the Kotlin sources compile cleanly and stay consistent across all models.

In this file there are two getters, `hasRemainingCount` and a nested `hasHasNextPage`. Each carries `@MethodMeta(constantTypes = "I", constantValues = "...")` with a single string, and the string holds the same integer key that the getter then passes to `hasFieldValue`. Kotlin lets a lone value stand in for an array annotation parameter only when it is `value` or a vararg. For named array parameters like these, the Kotlin-idiomatic form is an array literal, and a bare string is probably what breaks or warns at compile time. Across the codebase the uses are mixed: bare strings, `[...]`, and `arrayOf(...)`.

I'll wrap both arguments in `[...]`, the collection literal Kotlin supports in annotations. I won't use `arrayOf`, because the bracket form is shorter and already appears elsewhere. The numeric strings have to stay exactly as they are, negative sign included, because each one must keep matching its `hasFieldValue` key. Nothing about the getters' behaviour changes. Other files with the same pattern need the same edit, and compiling is the real check.